The shared query selection lists in app.fieldservice.queries, starting with StyleTextFields, are written against types with opaque names such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo.AFzIZisIiw. Nobody can tell from reading them what a field, a selection or a non-null wrapper is. I want these lists written in the Apollo runtime's own compiled-selection terms, so they read like normal Apollo code. The selections themselves must not change.

StyleTextFields.fields is a List<gG39uutcgB> of three RczcCSDypy entries: id, text and style. Each entry passes a name, a type, an optional third argument and three empty lists. The id entry uses "displayTextId" and the text entry uses "displayText" as that third argument, and both wrap their scalar type in Ur2qbFgReo.AFzIZisIiw. The style entry passes null and leaves StyleInfo.type bare. The shape matches Apollo's CompiledField, CompiledSelection and the notNull() extension, so I will use those directly. I could add typealiases over the unclear names instead, but that would leave two vocabularies side by side.

I have to keep the positional argument order exactly as it is. The aliases must stay on id and text, and style must stay nullable, not wrapped in notNull. The doc comment names AFzIZisIiw, so it has to say notNull instead. The sibling files get the same rewrite: EngineerProfileSelections, ActionButtonSelections (which also needs CompiledFragment) and WorkOrderFields. ActionButtonSelections imports from com.apollographql.apollo.api, while the others use apollo3, so that package choice needs a look against the dependency the project actually uses.

A test should build each list and check that the names, aliases, nullability and nested selections are the same as before.